The RecyclerView helper in app.util that strips every item decoration is called removeItemDecoration, which reads like the single-item framework method. Many call sites alias it under different names on import. It should have one clear name used the same way everywhere.

The extension in app.util removes all decorations by repeatedly calling removeItemDecorationAt(0) while itemDecorationCount is above zero. Its name, removeItemDecoration, mirrors RecyclerView's own removeItemDecoration(decoration) member, which removes only one. So readers can't tell at a glance that a no-argument call clears everything. The name only resolves to the extension because there is no zero-argument member. That confusion is probably why most callers import it under aliases such as clearItemDecorations or removeAllItemDecorations. In this file, LiveTvFragment's setupRecyclerView imports it without an alias, calls it, and then adds GridSpacingDecoration and ItemSpacingDecoration.

I rename the extension itself to clearItemDecorations rather than standardising another alias. That removes the overlap with the member and makes the aliases unnecessary. The body stays as it is. Every importer needs its import updated and any alias dropped, and the calls here, in ChannelRowHolder and in CarouselSectionView need renaming too. Behaviour is unchanged, so the existing checks apply: a test should confirm the helper leaves itemDecorationCount at zero, including when it starts at zero.